The download toasts currently show friendly sentences ("Download started", "Download paused", "Download Completed!", "Connection lost"). We want them to show the exact strings specified for each event instead, so whoever watches the screen can tell which callback fired: "OnDownloadStarted", "OnDownloadPaused", "connectionLost", and the specified completion text "DownLoad Completed" followed by its given trailing escaped characters. Only the visible wording should change.

Each callback in DownloadTask posts a Runnable through zzahg.runOnUiThread and shows a short Toast with a hard-coded literal, all but the connection-lost one alongside other work. The start handler sets AnalyticsParams.isDownloadStarted and launches BrowserMainActivity with FLAG_ACTIVITY_NEW_TASK. The pause handler resumes through dispatcher.resumeTask when connected and not paused. The completion handler posts a notification built from fileName with "DownloadComplete". The connection-lost handler only shows its toast. The need is simply that the toast text does not match what is wanted. So I replace the four literals in place and touch nothing else. The notification content string, the "DownloadComplete" tag and the resume logic keep their current text.

I could move the strings into resources, but the class already inlines every message, and the wanted values read like event identifiers rather than user-facing copy. Keeping them as literals keeps the edit small and matches the code around it. The completion string needs care. It must keep the unusual capital L in "DownLoad" and the exact escape sequence after "Completed", with no reinterpretation or replacement by a plain "!". Any check should match the toast text for each of the four events exactly, including case and those trailing characters. It should also confirm that the flag, the activity launch, the notification and the resume behaviour are unaffected.